The profile settings screen builds its avatar row through a settings-item call that no longer fits how settings items now give out their view. The screen should keep showing the avatar row first, whether it shows the default picture or the user's avatar.

ProfileSettingActivity builds the avatar row in one of two branches. One branch makes a SettingItem with the default_profile icon. The other makes avatarItem for setting_item_show_avatar, with an icon URL from Utils.getImageUrl when profile is not empty. Both branches call createView(container) and then insert the result into container at index 0. The settings item probably now exposes its view through getView(container), and createView is on its way out. So I switch both call sites and leave the branch logic alone. I prefer that to keeping a createView alias on SettingItem, because one entry point is clearer.

Before relying on getView, I need to check whether it caches the view or may return one that already has a parent. container.addView would fail in that case. Any other callers of createView across the project still need a look and the same update. A test should confirm the row lands at index 0 in both branches, and that the icon URL is set only when profile is non-empty.